GetMwaFeatureUseCase has a plain constructor, so the dependency injection graph cannot build it on its own. Callers have to construct it manually or through a hand-written provider. It should become injectable like other use cases, so that any component can receive it from the graph.

Today GetMwaFeatureUseCase takes an IFeaturesRepository, an IRefreshFeaturesUseCase and an AnalyticsTracker through an ordinary constructor. Without an injectable constructor, the graph cannot build it directly. That probably means a module method or a call site creates it by hand. Many other use cases and helpers are being moved to constructor injection at the same time, such as GetExerciserInfoUseCase and ShouldRefreshMWAWidgetUseCase in the same mwa domain. This class should match them. I'll add @Inject to the primary constructor and import javax.inject.Inject, and leave the parameters and behaviour alone.

This only works if all three dependencies can be resolved from the graph. I still need to check that the repository and refresh interfaces, and AnalyticsTracker, are bound. I also need to find any existing @Provides for this use case and remove it, or the binding will be duplicated. A test should confirm that the component builds and can hand out a GetMwaFeatureUseCase.